Several operator test classes each repeat the same block: start a service menu, check the interstitial, then check that rows dd1 onward dial *<code>*<row>#. The copies differ only in the activity, the code and the row count. Keeping them in step is error-prone, so the check should live in one place.

In the GP test, gp4RowsDialServiceCodesAndEntriesOpenFnfAndSuper starts Gp4 and checks its interstitial. It then builds an array of ten row ids, dd1 through dd10, and asserts that row n dials *5009*n#. The Banglalink, Robi and Airtel tests do the same with 5409, 5209 and 5109 over seven, eight and seven rows. Airtel builds its array from the activity's layout fields rather than from R.id lookups. I'll move this block into Screens as one helper that takes the menu class, the base code and a row count. It returns the started activity, because GP, Robi and Airtel go on to check SparkButton entries and other rows on it.

The helper holds a fixed array of dd1 to dd10 and loops from 1 to count. Every caller must therefore stay within ten rows, and GP uses all ten. I chose a count over a list of ids because every caller dials consecutive rows starting at dd1. For Airtel, using findViewById in place of the layout fields probably returns the same views, but that is worth confirming. The Airtel imports for assertDials and View become unused and should go. The dial strings and interstitial checks stay exactly as they are now.